On the property payment screen, two things go wrong. Pulling to refresh or load more without a selected owner leaves the spinner running forever. After the pay list reloads, the old selection, the selected total and the "select all" check carry over even though the items have changed. Both should reset properly.

When no owner is selected, the refresh handler shows the "请先选择户主" toast and returns early. It never calls finishRefresh or finishLoadMore on refreshLayoutPay, so the refresh indicator keeps spinning. I need to end both refresh and load-more there, because either gesture can reach this path.

In getPayList, a successful response replaces payList and notifies payAdapter. It does not touch choosedPayList, the money field, text_money or img_all, so items that no longer exist stay selected and the total is stale. I'll clear choosedPayList, set this.money to 0, set text_money to "0.00", and put img_all back to the unchecked mipmap img_check2. The block also has a local money that shadows the field, so I have to write this.money explicitly. That local only feeds text_wait_money. A test should check two things: a reload with an earlier selection shows a zero total and an unchecked select-all, and refreshing with no owner ends the spinner.